The result screens' "repeat test" flow is incomplete. The shared result click listener only accepts the Holland result screen, so the Raven result screen cannot use the same close and repeat-dialog behaviour. In the repeat dialog, the repeat button does nothing. Pressing it should clear the finished-test state and reopen the first page of the right test, Holland or Raven, depending on which result screen opened the dialog.

Today ResultClickListener stores a ResultHoland. Action 0 closes the activity. Any other action builds a BottomSheetDialog and disables its btnClose, which CloseButtonTimer then handles. Nothing is attached to btnRepeat. I'll widen the stored type and the constructor parameter to Activity. Nothing in onClick needs ResultHoland itself: the dialog and CloseButtonTimer only need an Activity, and so does finishing on action 0, though I should check that CloseButtonTimer accepts one.

For the repeat button, I'll reuse DispatchingClickListener instead of writing a second listener. I'll pass it a small holder with the activity and the dialog, so the handler can dismiss the dialog and start the test from the right context. The code is 7 for a ResultHoland instance and 27 otherwise, which covers the Raven screen. Anything that isn't Holland falls to Raven, so a third result screen would need its own branch.

The Raven screen also has to change. Its repeat text currently uses action 0, which just closes, and its go-back button uses action 1, which opens the dialog. These need to be swapped.

A test should check two things. On each screen, go-back finishes the activity and repeat opens the dialog with its close button disabled. Pressing btnRepeat should send code 7 from the Holland screen and code 27 from the Raven screen.